The task factory that creates the delete-shared-link task has a misleading name. Callers already call it "deleteSharedLinkTaskFactory", for example in SharedLinksUtils, NewsFeedViewModel and DeleteSharedLinkHelper.confirmDeleteSharedLink. Yet the class is named after the DetailedShareableLink model it works on. Readers and maintainers then expect a factory for detailed-link objects, not for a delete task. The class should be named for what it does, and every place that injects, provides or receives it should use that name. The dependency graph has to build and behave exactly as it does today.

Today the factory in com.fenbeza.android.activities.tasks is declared as DetailedShareableLinkTaskFactory. It takes Provider<Context>, Provider<SharedLinkRepository> and Provider<ApiHelper>. ProviderModule.provideDetailedShareableLinkTaskFactory builds it. AppModule.provideSharedLinksUtils then passes it into SharedLinksUtils, where the field is already called deleteSharedLinkTaskFactory. This generated-style SharedLinksUtilsFactory holds a Provider of that type and forwards it through its constructor, its static create method and provideSharedLinksUtils. The only gap is in naming: the class name does not match its role or its parameter names.

I'm renaming the class itself to DeleteSharedLinkTaskFactory. The other choice is to rename the parameters back toward "detailedShareableLink", but that would make the wrong name spread further. The rename touches the class declaration and its constructor, and ProviderModule's return type and constructor call. It also touches AppModule, SharedLinksUtils, DeleteSharedLinkHelper, NewsFeedViewModel and ViewModelModule, plus the provider field in DaggerAppComponent and this factory's import and four type references. Other files that import the old name probably need the same change, and I'll search for the old identifier to find any I've missed.

I'm keeping the scope small on purpose. The field and parameter names here stay detailedShareableLinkTaskFactoryProvider. The ProviderModule method keeps its name, provideDetailedShareableLinkTaskFactory, as does the DaggerAppComponent field. Renaming those would mean regenerating or hand-editing more component code, and changing provider method names can break subclasses of ProviderModule that override it, so I'll check for overrides before any later cleanup. The Preconditions.checkNotNull wrapping and its message stay as they are.

Since behaviour doesn't change, the real check is that the project compiles and the Dagger graph still resolves. Dagger resolves this type through ProviderModule, not through an @Inject constructor. A test should pin down the wiring: SharedLinksUtilsFactory.provideSharedLinksUtils should return a non-null SharedLinksUtils when given a DeleteSharedLinkTaskFactory. It should also throw a NullPointerException with the "Cannot return null" message when the module returns null. Existing tests that mock the old class name have to be updated too.